While a simulation is running, opening the plot window and then resizing it can stop the run. This is most likely with an empty worksheet, where cycles are very short. A run should keep going however the plot window is opened or resized. The existing test only checks that a few cycles pass after the window appears, so it almost never hits the problem. The tests that wait for the simulation thread to be idle can also be fooled when that thread is blocked for some other reason. Those waits should be dependable.

The current test, runGoesOnWhileANewPlotWindowDrawsEachCycle, closes all plot windows and starts the simulation. It waits until the time stamp is more than five past where it started and then asserts the run is still going. Nothing resizes the window, and the worksheet may hold agents whose cycles are slow, so drawing on the simulation thread rarely overlaps the window's own relayout. The probable cause is in PlotWindow: on a resize it rebuilds _verticalLabels, assigning the new array first and filling it afterwards. The simulation thread, drawing labels at that moment, can find empty slots and fail. Building the labels in a local array and assigning it only once it is filled removes that window.

To make the test actually reach that race, I clear the simulation first so cycles are short, wait until a showing PlotWindow exists, and then resize it up to 40 times, alternating between two widths. After each resize I wait for the canvas width to change and drain the event queue with an empty invokeAndWait, so the relayout has really run. The loop ends early if the simulation has stopped. After resizing, I wait for more than five more cycles or for the run to end, and assert that it is running, with the current message as the failure text so an error explains itself. ControlPanel should clear old messages before an action rather than after it, so that an error written during the action is not wiped at once.

The helpers in Example decide "parked" by checking Thread.State.WAITING alone. That state is also true when the simulation thread waits somewhere other than threadSleepIfRequested, probably during drawing. I am replacing that check with one ThreadInfo snapshot that requires both the state and that method on the stack, and using it in stop, step and the speech test.